The playlist song screen shows or hides its player bar in onResume using a static view reference. That reference belongs to whichever instance last ran init. When another instance of the screen is opened and the user returns to an earlier one, the wrong instance's bar gets toggled. The visible screen's player bar should reflect whether the service is running.

Right now viewPlaylistSong is a public static View, and only init assigns it. It outlives the activity. onResume calls setVisibility on it based on PlayerCommon.isServiceRunning, but if a newer ViewPlaylistSong was created in the meantime, the static field points at that newer instance's view. So resuming the older screen updates a layout that may not even be on screen, and the visible bar stays stale.

The least intrusive fix is to look up R.id.inc_player_playlists_song again in onResume, just before the visibility is set, so the static field always points at the resumed instance. I'm keeping the field static rather than turning it into an instance field because other classes probably still reach it through the class, and that needs a look before changing the shape. The field's comment should say that onResume now overwrites it too. The other player-tab screens share this pattern and get the same re-lookup. A test should open two instances, go back to the first, and check that its own bar tracks isServiceRunning.